The app looks up string, style and raw resource IDs through a hand-maintained AppResources wrapper with nested StringIds, StyleResources and RawIds classes. That extra layer duplicates what the generated R class provides and has to be kept in sync. Resource lookups should go straight to the standard resource IDs instead.

In this file, KioskShareIntentProvider builds an ACTION_SEND intent. The subject extra comes from context.getString(AppResources.StringIds.recommendation). The same wrapper shows up elsewhere: PurpleApplication logs version strings, ResourceManager reads dynamic_resources_last_modified, the presenters build their info maps, VersionInfo assembles version text, and ForceUpdateDialogFragment uses a style and several strings. StorytellingContentPresenter even imports the nested RawIds and StringIds directly. I will swap every reference for the matching R.string, R.style or R.raw entry in the same package. Adding new aliases to the wrapper would only keep the duplication, and each resource name stays exactly as it is.

The share intent's action, type, text and subject key do not change; only the source of the subject ID does. Other files outside this set probably still reference AppResources, so I need to search the whole project before deleting it. Every name must exist in R, or the build fails. A test can check that the share intent still carries the recommendation string as its subject.